The report ticket chat screen is written against an HTTP layer and base-activity helpers whose names are cryptic and no longer match the rest of the app. The imports, the request and callback methods, the action bar calls and the refresh, error and retry hooks all use short, unclear names, and other screens call the same base helpers by different names. I want this screen on the standard HTTP client types and the shared base-activity helpers the other screens are moving to. Loading replies, sending a reply and marking messages read must behave exactly as they do now.

Today the chat window loads a ticket's replies, sends new replies and marks unread messages as read. It does this through types imported as `io.b_2`, `io.d_2` and `io.t_2`. Requests go through `retrofit?.b(...)` and are queued with `U(...)`. The callbacks override `a` for failure and `b` for the response, and a response is checked with `e()` and `a()`. The toolbar is set up with `x(true)`, `v(true)` and `E(...)`. From the base activity it uses `getSwipeRefreshLayout()`, `getRecyclerView()`, `initLayout()`, `initViews()`, `handleError(...)` and `retryLoad()`. None of these names says what it does. Other activities already reach the same base helpers under different names, such as `findSwipeRefreshLayout()` and `reloadData()`. So the base class and its callers have drifted apart.

The fix is a rename with no change in behaviour. The three types become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Calls become `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body()`. The action bar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The base helpers become the `swipeRefreshLayout` and `recyclerView` properties, `setupViews()`, `setupSwipeRefresh()`, `handleApiError(...)`, and an `onPrepare()` override for the retry hook. Those are the names the ads and issue-list screens are moving to, so this screen should match them.

I have to choose how to handle the imports. `IssueListActivity` imports `Call`, `Callback` and `Response` under their real names. This file refers to `b_2`, `d_2` and `t_2` in many signatures, including the nested `ReadReceiptCallback`. Aliasing the retrofit2 imports to those names, as `AdsActivity` does, keeps the type references untouched and the edit small. A later cleanup can drop the aliases.

The behaviour that must hold is this:
- `loadReplies` turns the refresh spinner on before the request.
- On failure it turns the spinner off and prints the stack trace.
- On a response it turns the spinner off, clears the reply field and hides the keyboard.
- A successful response with a non-null body builds the list. A null body, like a non-success code, goes to the error handler with the parent layout. The `!!` on `parentLayout` still throws if that view is missing.
- `sendReply` reloads on success, which also clears the input and sends read receipts. On failure it only hides the keyboard and prints.
- `sendReadReceipts` still throws on a null `userReadStatus` or a null id.
- The list is still shown in reversed order with `stackFromEnd`.

Other code has to change with this. The response model's message class is now referred to as `MessageListResponse.Message` instead of `Message2`. I need to confirm the model and `ReplyListAdapter` use that name. The base activity must expose `swipeRefreshLayout`, `recyclerView`, `setupViews`, `setupSwipeRefresh`, `handleApiError` and an open `onPrepare`. I need to check that `setupViews` plus `setupSwipeRefresh` together do what `initLayout` plus `initViews` did. I also need to check that the base class's retry path now calls `onPrepare`; if it doesn't, the retry would silently stop reloading the replies. `ViewIds` and `findCachedView` stay as they are.

For tests, I'd use a fake `ReportIssueApi` and check these cases:
- A successful reply list shows in reversed order and the spinner ends off.
- Only unread message ids are sent to `markIssueRead`.
- A non-success response, and a success with a null body, both reach `handleApiError` with the parent layout.
- A failure stops the spinner without clearing anything.
- A successful send triggers a reload.
- The base class's retry hook reloads the replies.
- The toolbar title still reads "Ticket " followed by the issue id.